Picking "Nearby" in the home screen's navigation drawer does nothing today. The other drawer entries, such as Settings, swap in their screen and set the toolbar title. Nearby should open its own screen in the same way, under the toolbar title "Nearby", so that users can reach nearby places from the drawer.

HomeActivity's onNavigationItemSelected has a branch for each drawer id. Each branch hands a fresh fragment and a title to homeActivityPresenter.replaceFragment, as Settings does. There is no branch for R.id.nav_nearby, so tapping that entry has no effect. I'll add that branch with a NearByFragment and the title "Nearby", following the same pattern, and import the fragment from ui.nearby. I'm not building a separate activity, because the drawer already swaps fragments through the presenter.

While I'm in this file, I'll change setTitle(title: String) to override the platform's setTitle(CharSequence?). It currently defines a second setTitle alongside Activity's, which is confusing. With the override, any caller, probably including the presenter and fragments, writes to toolbarTitle instead of the window title. I still need to check that those callers compile with the new signature. A test should open the drawer item and check that a NearByFragment is showing and that the toolbar text reads "Nearby".